The offer detail dialog's action button is always drawn in one fixed green, whatever button color is configured. Its pressed state also looks exactly like its normal state, so taps give no visual feedback. The button should use the configured normal and pressed colors.

Right now both `pressedGreenBackground` and `normalGreenBackground` are built as gradients from the literal -16269505 at both ends. That value is 0xFF07BF3F, the same green used in the `Color.parseColor("#FF07BF3F")` stroke. Because of this, whatever color the dialog is meant to use never reaches these drawables. And because both drawables share the same value, the pressed state of the button looks the same as its normal state. The fix is to feed `buttonColor` into the normal drawable and `buttonPressedColor` into the pressed drawable, using each at both gradient stops so the fill stays solid. I should confirm both are initialised before this drawable setup runs. If they are not, the button would render with a default int, probably transparent.

I am keeping the gradient type, corner radii and shape as they are, so only the fill changes. The pressed drawable's stroke stays hardcoded to the same green. That is worth a look, because it will clash with a non-green `buttonPressedColor`. A test should set distinct normal and pressed colors, then check that each drawable's fill matches its own color and that the two states differ.